The generated binding classes for the push notification preference item, and the other list items and settings, call setters through unclear names such as u6.e_2.d and u6.b_2.a. Text and checked state should be bound through the standard androidx data binding adapters, so the bindings are readable and consistent.

In ItemPushNotificationPreferenceBindingImpl, executeBindings sets the description and title text through u6.e_2.d and the toggle's checked state through u6.b_2.a, gated on dirty flags 0x5L and 0x7L. The names say nothing about what they do. Sibling bindings use the same helpers for checkboxes, sizes and titles. Some also call u6.b_2.b for listeners, and the sync settings fragment has a u6.* form with readable class names. I want every one of these to go through androidx.databinding.adapters: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and setListeners, and ViewBindingAdapter.setOnClick. I'm not adding a local wrapper, because the library adapters already do this job.

The dirty-flag conditions and setVisibility calls stay as they are, so only the call targets change. Every call site across the binding classes needs the switch, plus the imports in files that import e_2 or bindingadapters.TextBindingAdapter. A test should check that title and description text show up, that the toggle reflects checked, and that setChecked with an unchanged value does not fire listeners again.